The Core singleton's public API is hard to read and easy to misuse. The accessor is `b()`, and most operations are overloads named `a`, `b` or `c` that differ only by parameter list. At call sites in AdService, TorchAd, DownloadUtils, LandingpageUtils, the ad adapter and the web view, nobody can tell what `Core.b().a(...)` does without opening Core. Every caller should read clearly by intent, with behaviour unchanged.

Today Core exposes `b()` as its instance accessor. Behind `a(Context)`, `a(String)`, `a(Object...)`, `b(Object...)`, `a(String, String)`, `a(String, String, String, String)` and `c()` sit quite different jobs: starting the core, setting the channel, dispatching download actions and operations, handling a landing-page URL, starting a landing-page download, and creating the activity bridge. Only the Javadoc, where a method has one, says which is which. With several same-named overloads, calling the wrong one by argument count is easy, and the meaning is invisible at the call site. In AdService the calls are `getChannel`, `getModules` and `hasModule(MODULE_OWN_ADS / MODULE_CSJ)`, all reached through `b()`.

I'll give each method a descriptive name matching its job: `getInstance`, `init`, `setChannel`, `invokeAction`, `invokeOperation`, `overrideUrlHandler`, `downloadAction` and `createActivityBridge`. Bodies stay as they are. Keeping `b()` as a deprecated alias would add surface for no gain, since every caller is in this codebase. So every call site has to move together, including `ensureInitialized`, which calls `init` internally. The DownloadUtils comment that names `Core.b().b` should be reworded too. In AdService this is purely a rename of the accessor. Module checks, the request body, and the CSJ source check behave the same. A compile is the main check. A test could still pin that `TorchAd.setChannel` lands in the body's `channel` field, and that `ensureInitialized` starts the core once.